The measuring code in AspectRatioImageView is cluttered with noise. There are calls whose results are thrown away, a flag that is set and then read only to break out of the ancestor walk, and explicit double casts on values that would widen on their own. This makes onMeasure harder to read and review than it should be, and it is part of a wider cleanup of similar leftovers in the gallery screens. The goal is to make onMeasure read plainly while keeping its measuring behaviour exactly the same for every drawable, ratio and padding combination.

Right now onMeasure starts with four calls, two to MeasureSpec.getMode and two to MeasureSpec.getSize, and nothing uses their results. After that it computes paddingWidth and paddingHeight and derives the content sizes w and h as doubles. When parentId is set and at least one ratio differs from 1.0, it walks up the parents looking for the view with that id. Inside the loop it sets a local boolean foundParent in an if/else and then tests that boolean to break, which is just the id comparison stated twice. Once it finds the ancestor, it caps w and h with ratio-scaled sizes taken from the layout params or the measured size, minus padding. Then it picks one of three branches based on matchWidth and matchHeight.

There is no functional bug here. The problem is readability. The discarded MeasureSpec calls make a reader look for a side effect that doesn't exist. The foundParent flag hides how simple the loop really is. The many (double) casts suggest some precision concern, but there isn't one. Every cast applies to an int that is assigned to a double, or multiplied by or subtracted from a double, so Java widens it to double anyway.

My plan is small. I drop the four unused calls and break directly when parent.getId() equals parentId. I also remove the casts in the places where widening already happens: in w and h, in the maxWidth and maxHeight computations, and in the intrinsic drawable width and height locals in each branch. I keep the existing comments because they describe behaviour that isn't changing. I could also fold the matchWidth/matchHeight branches together or rewrite the ancestor loop as a helper, but that would move logic around and risk changing behaviour in a change whose only purpose is cleanup. So I keep the structure exactly as it is.

The casts need a careful look one by one. For w and h, the subtraction MeasureSpec.getSize(...) minus paddingWidth is done in int arithmetic before the result is stored in the double. Doing that subtraction in int gives the same value as the old version, which cast the int result. In maxWidth, params.width * this.widthRatio promotes params.width to double because widthRatio is a double, assuming the ratio fields are doubles as the 1.0d comparisons suggest. maxWidth -= paddingWidth and the maxHeight expressions promote in the same way. getIntrinsicWidth() returning -1 still becomes -1.0 and still satisfies the <= 0.0d checks. The integer rounding casts in makeMeasureSpec stay as they are. In the matchWidth branch, the expression w * drawable.getIntrinsicHeight() / intrinsicDrawableWidth already had no cast and is left as is.

The same kind of tidying happens in related files. Those include the discarded recyclerView.getWidth() in the grid layout manager, the unused getString calls and wallpaperTag locals in the gallery activities, and return-via-temporary patterns. None of those affect this view, so nothing else needs to change for this file.

A test should pin down that the measured output is identical before and after. It should cover a drawable with no intrinsic size, the matchWidth case where w is 300 and the drawable is 200x100 so the height is 150 plus padding, the matchWidth-and-matchHeight scaling, and the ancestor cap from the comment, where width 400, ratio 0.5 and padding 20 give 180. It should also check that a missing ancestor and a cap of zero or less leave the size unchanged.